NetworkConfigurationEntity is internal and its properties are Kotlin properties with getters. Code outside the module, including Java code such as Room-style DAO and converter implementations, cannot construct it or read its fields directly. The network-config entity should be public, and its fields should be plain fields that Java callers can read by name, without going through getters. That way the persistence layer can be written and compiled against it.

Right now NetworkConfigurationEntity is an internal data class. Its ten constructor properties run from configId through networkTrafficEnabled, and each has a default: the endpoint, BASIC/LARGE/SINGLE batch sizes, a 500 events limit, 1 minimum error in cache, 10 requests, and traffic counting on. Because it is internal, nothing outside the module can see it. From Java, every property shows up only through a getter such as getBatchSize(). The DAO side is being opened up in the same way: ErrorEventDaoImpl becomes public and exposes @JvmField members, and a BatchSizeKt holder gets @JvmStatic converters. So this entity needs the same treatment, or generated-style accessors that expect field access will not compile.

I'll drop internal and put @JvmField on every property. I'll leave the names, types, order and defaults exactly as they are. The doc comment says these defaults mirror NetworkConfiguration, and they have to stay in step. @JvmField is fine on data-class constructor vals, and copy, equals and componentN keep working. Making the class public widens the API surface, so any internal-only types it exposes, BatchSize in particular, probably need a check for visibility. A test should build the entity with defaults and confirm the values are unchanged. It should also read the fields from Java.